The live-class trial test doesn't exercise the trial screen. Once the screen opens, it hands the controller a ready-made answer (step 1, test 1, "B") under message 4002, so nothing checks what a student actually sees. It would pass even if the tips never appeared, showed together, or the answer buttons were broken. The test should walk the trial the way a student does: the teacher's tip first, then the slides' tip, then picking answer "B" and submitting it. It should still end with the coin reward dialog, so the screen's real flow is covered.

Right now the test signs in, opens the settings, sends 3904 and waits for `ScreenLiveExperience` on top. Then it builds a `Cargo` with keys 64, 29 and 15 and sends it straight to `app.controller.handleMessage(4002, ...)`. That only proves the controller replies with `LiveExperienceVoteRewardDialog`. The tip steps, the voting view and the upload button are never touched. I want the test to drive the screen's own views so the step order and the answer path are both covered.

I'll hold the top screen as a `View`. I'll wait until `R.id.teacherNext` is shown and assert that `R.id.pptNext` is not, which pins down one step at a time. Then I tap `teacherNext` and check that `pptNext` becomes shown. I also thought about faking a different message further along, but that leaves the same gap one level lower. Only real clicks prove the screen wires up its parts.

There are a few edge cases. A tap that follows another one too quickly is probably dropped by the screen. So after tapping `teacherNext` I'll idle the main looper before asserting on `pptNext` and tapping it, or the second tap could be ignored and the test would fail for the wrong reason. The answer options may not exist right after the slides' tip is dismissed, so I'll `await` until a `TextView` reading "B" turns up before clicking it. Then I find the `LiveRoomVotingView` and click its `R.id.btn_upload`. I use `isShown()` rather than checking visibility alone, because a view can be visible while a parent is hidden. For the tree searches I'll reuse the `find` helper from `ScreenLiveRoomTest`, which it needs to expose as a static method taking a root, a class and a predicate.

The imports change with this: `Cargo` goes, and `R`, `Looper`, `View`, `TextView`, `shadowOf`, the two assertions, `ScreenLiveRoomTest` and `LiveRoomVotingView` come in. The class comment should mention stepping through the tips one at a time. Alongside this, `ScreenMainTest` gets a similar visibility check: `R.id.ivreset` must not be shown before the greeting has burst. The test as a whole should still end only when `ShadowDialog.getLatestDialog()` is a `LiveExperienceVoteRewardDialog`, so the real submission has to reach the controller and come back.